The business-object client classes for language-dependant function keys, and their sibling classes, cast the task frame to JSBS_TaskFrame every time they read its frmCC, for example to get RunVersion or to fill a JTable. These repeated casts add clutter and hide the frame's real type. The code should reach frmCC directly, and behaviour should stay exactly as it is now.

Right now setToGUI, selectByProjectCode_LanguageCode_Type and selectByProjectCode_LanguageCode_Type_FrameClassName all write ((JSBS_TaskFrame)frmTask).frmCC. They use it to get structJSBS_XML_DisplayStrings for processJTable, or to switch on RunVersion, where only case 1 selects from the database and any other value still rebuilds the display. The cast is only there because of how frmTask is declared. The sibling classes for elements, frames, projects and messages repeat the same cast. Once frmTask is typed as JSBS_TaskFrame where it is declared, which probably means the shared base or constructor, which I still need to look at, the cast is redundant. The cleaner fix is to type the field correctly once. A local helper or getter that does the cast would just move the noise somewhere else.

Dropping the cast changes no logic. The same object is used, the switch keeps its cases, and processJTable still gets the task frame's class name. There is one difference. A frame of the wrong type used to compile and then fail at the cast at run time, and now it will be rejected at compile time. Every similar call site in the other client classes must change together, or they keep compiling with casts that no longer do anything. A test should confirm that RunVersion 1 still selects, that other values only rebuild the display data, and that setToGUI passes the frame class name.